The success screen's view model types its event stream as the unclear `Gu.b_2` and returns it as `fu.o_2`. These names tell a reader nothing and don't match the RxJava types used elsewhere. The stream should be declared and exposed as ordinary RxJava subject and observable types, with no change in behaviour.

DirectDebitSuccessViewModel keeps a private `events` stream of UpdateEvent. It is built with `Gu.b_2.create()`, and observeEvents() hands it out through `events.hide()`, typed as `fu.o_2<UpdateEvent>`. The calls `create` and `hide` read like a PublishSubject that is exposed as a read-only Observable. So I'll declare the field as `PublishSubject<UpdateEvent>` and the return type as `Observable<UpdateEvent>`, and import both from io.reactivex. I'm keeping `hide()` so subscribers still can't cast back and push events.

I'll keep the rest of the class untouched. The entryPoint handling and the analytics and string provider stay as they are. The same move to io.reactivex types is going on in other view models, navigators and repository interfaces. Callers of observeEvents() need no look, because they already received an Observable. A test should subscribe to observeEvents() and check that events pushed by the view model arrive in order. It should also check that the returned observable isn't the subject itself.